Several channel tests open their channel screen by hand: they launch the home page, wait, click a numbered box and build whatever activity it starts. The InstantNewsChannelTest repeats this boilerplate. Opening a home box should be one shared step that every channel test uses the same way.

Right now openChannel in InstantNewsChannelTest casts the launched activity to HomePageFragAct. It waits for rthkRSS and for box 4 in mPager, performs the click, takes the next started intent from the shadow and builds InstantNewsChannelFragAct from it. The Video, Soha, Illustrator, PhotoNews and ShareJobs tests each have their own copy of this, and the copies differ. Some wait on the progress dialog, some skip the rthkRSS check, some hard-code the target class and some read it from the intent. I am moving the sequence into TestSupport.openBox(id). It waits on both rthkRSS and the box view, and it builds the class named in the intent's component, so each caller no longer asserts its own class.

Here the call becomes TestSupport.openBox(4). It is assigned to an ActivityController of InstantNewsChannelFragAct, so T is inferred and no explicit type argument is needed. The channel-specific wait after it stays as it is, polling for pager view 0 and the first item id 101. The Robolectric, Intent and shadowOf imports are probably still used elsewhere in the file, and that needs a check. The existing tests should keep passing. If box 4 ever starts a different activity, the test should fail visibly, most likely with a ClassCastException at the get() call.